When the cart is emptied from the orders screen, the order's stored modified time has to come out as a timestamp in seconds taken at the moment of emptying. I want a test to guard this, so that a regression such as stamping milliseconds or a stale value is caught.

The orders screen lets the user trash the whole cart with the trash list button and a confirmation. Afterwards the send order button is hidden. I want to check what lands in the order's "modified" column when that happens, because it should hold seconds, not milliseconds. Other tests in this class already read stored columns through orderColumn, so I can reuse that instead of reaching into the model. I still need to look at how the emptying path writes the column, and if the stamp is wrong there, that code changes as well.

The test signs in with two rows, opens the orders screen and takes the current cart's id from CartModel. It records the current time in seconds before clicking and confirming. It then waits until the send button is GONE so the write has landed, and reads the column. Clock granularity makes an exact match flaky, so I bound the value between the seconds taken before the click and after the read, inclusive. A millisecond value would fall far outside that range, and the failure message prints all three numbers.